The result-screen background resources are declared twice: once under descriptive names and again under numbered aliases that point at the same objects. The four win/lose background runnables use the numbered aliases, and that hides which animation each result type gets. I want one set of names that the callers use directly. The class comment should also say plainly that portrait, landscape and 2v2 share one set of win/lose backgrounds.

GameResultResources declares WIN_BG_FIRST, WIN_BG_SECOND, WIN_BG_OTHER and the LOST_BG_* trio as DResource instances. It then declares winResource0..2 and loseResource0..2 as plain references to those same objects. PortWinBgRunnable, LandWinBgRunnable, PortLoseBgRunnable and LandLoseBgRunnable each choose a background with a nested ternary over the numbered aliases: 0 picks the first, 1 picks the second, and any other value falls back to the third. I could keep the aliases and delete the descriptive names, but the numbered names only echo the ternary index and say nothing about the animation. So I'm keeping the descriptive constants and dropping the aliases.

Because the aliases are identical references, behaviour stays the same. Each runnable still loads the same DResource for type 0, type 1 and every other value, including negatives as the land-win comment notes. All four runnables must switch to the descriptive names, and their fallback comments must be updated. Other code may still reference winResource* or loseResource*, so I'll search the project for them. A test should check that each of the four runnables picks the FIRST, SECOND and OTHER resource for 0, 1 and an out-of-range value such as -1 or 2.